The on-screen keyboard's key classes use misleading method names. pointerPressed only tests whether a point is on a key. tick shows the pressed frame. draw runs the key's action and resets it, and dispose just restores frame 0. Rename these across the key hierarchy so each name says what it does, and keep the behaviour exactly as it is.

SpriteButton wraps a Sprite layer. Its pointerPressed builds a 1x1 sprite at the touch point and returns rectangle-only collision with the layer. tick sets frame 1. draw calls the abstract refresh and then dispose, which sets frame 0. None of those names matches the key lifecycle. The real sequence is a hit test, then show pressed, then on lift run the action and show unpressed. Because LayerSprite declares these as abstract methods, the rename has to start there and go through every subclass together: SpriteButton, SpriteWrapper, TiledBoard and probably others I still need to check.

Here I rename to hitTest, press, release and unpress. The subclass hook refresh becomes onRelease, which matches the name TiledBoard uses for its hook, so concrete keys read the same way. I also tidy hitTest into a plain construction and return. It still uses collidesWith with pixel-level false and keeps the same order: action first, then frame 0. Every call site in the keyboard canvas and every concrete subclass that implemented refresh has to be updated too, or compilation breaks. A test should confirm that a tap inside the bounds hits and one outside misses, that press shows frame 1, and that release runs onRelease and ends on frame 0.